Importing reports still loses or corrupts data. After one form parameter that is already mapped, none of the later ones get imported. Form mappings record creator and last updater the wrong way round. Column MAX, MIN and page-total flags all get the AVG value. Report-level filters lose their audit fields, comments and XML. Associated report and form details do not get the import's audit users. When the report procedure reports an error, the version record is still updated and the dependent steps still run. All of these should import faithfully so imported reports match their source.

The form parameter mapping loop checks whether an entry is already mapped and, on a match, hits a bare `return`. The old comment says it plainly: that leaves the whole method, so every FORM_PARAMETERS entry after the first match is silently dropped. The intent is clearly to skip only the duplicate, so `continue` is the right fix. I considered restructuring the check into an `if/else` around the insert, but `continue` keeps the loop body flat and matches how the exception handler already skips just one entry. While I'm here, the callable statement is closed only when `execute` succeeds. An exception jumps to the catch and leaks it. A try/finally around `execute` closes it in both paths, and the commit still happens only on success.

Several mapping hashtables carry plain copy-paste errors. In the form mapping, `x_form_last_updated_by` is filled from `createdBy` and `x_form_created_by` from `lastUpdatedBy`, so the two are swapped. In the column processing, `aggr_max_flag`, `aggr_min_flag` and `page_total_flag` all read `h1.get("AVG")`. They should read the MAX, MIN and PAGE_TOTAL keys. I'm assuming the parsed column XML uses exactly those key names, alongside SUM, COUNT and AVG. That still needs a check against the export side, because a wrong key would quietly yield null.

The report-level filter hashtable uses `created_by`, `last_updated_by`, `comments` and `xml`, while its other entries are prefixed with `x_`. `SQLHelper.prepareCallableStatement` fills parameters from `filter_infolet` by name, so these four probably never bind and go in as null. I'll rename them to the `x_` forms. I need to confirm that `filter_infolet` actually lists `x_created_by`, `x_last_updated_by`, `x_comments` and `x_xml`. If it doesn't, the rename changes nothing.

Before `processAssoicatedReportDetails` and `processAssociatedFormDetails` run, `rscreated_by` and `rslast_updated_by` may hold whatever an earlier lookup left, or nothing when the report wasn't found. The comment notes that both steps run even in that case. Assigning them from `ImportDriver.createdby` and `ImportDriver.lastupdatedby` right before the calls gives both steps the import's audit users. I should check that those ImportDriver fields are set before this point in the import flow.

When `process_reports` returns a nonzero error number, the code rolls back and logs, then still calls `ImportDriver.updateVersionRecord` with a reportId the procedure didn't really create. It also falls through to column, color-condition and filter processing against that id. Returning 0 right after the rollback stops all of that. The method probably returns the report id, so 0 matches what callers already see when things fail. The SQLException path is separate and I'm leaving it as is, so those later steps can still run with reportId 0 after a throw. I'll update both comments to say exactly that rather than overstate the change.

Tests should pin down several things. Two FORM_PARAMETERS entries with the first already mapped must still insert the second. A form mapping must store creator and updater in the right columns. A column with distinct AVG, MAX, MIN and PAGE_TOTAL values must keep each one. A report filter must persist its audit users, comments and XML. A mocked `process_reports` error must leave no version record update and return 0. If possible, a failing `execute` in the mapping loop should also still close the statement.